Many Robolectric test classes each carry the same boilerplate for starting the stub backend from the stored JSON, pointing ApiConfig.baseUrl at it, stopping it, and clearing the stored SharedPreferences values. Several also borrow a waiting helper from another test or hand-write polling loops. I want one shared setup these tests reuse, so that the copies stop drifting apart.

In HolidayItemActivityTest there is a @BeforeClass that starts a BackendServer on port 0 from "stubs/backend/store.json" and sets ApiConfig.baseUrl. There is also an @AfterClass that stops the server and only then clears SPUtils. That differs from MoreScreensTest, WebPagesTest, ApiRequestsTest and PracticeRecordTest, which clear the store in an @After after every test. The copies have already diverged this way. Other tests import waitFor statically from TeacherDetailActivityTest or hand-roll a loop that sleeps 20 ms and idles the main looper up to 500 times. I'll move all of this into a common base class, backend.BackendTest, and have each test class extend it.

A base class fits better than a JUnit rule, because the server lifecycle is static and the tests want waitFor as an inherited helper. Clearing per test in the base is the stricter behaviour. For this class it means the store is now wiped between tests rather than only at the end, so I need to check whether any test here relies on leftover state. FlashUITest keeps its own @After for the player listener, because that teardown is unrelated to the backend.